In news search, a second search can still show rows or paging left over from the one before. This happens when the new query has fewer hits, or when the earlier query's reply is still on its way. Each search should show only its own results and page up to its own total, no more and no fewer.

SearchFragmentHandler decides allLoaded by comparing fragment.adapter.getCount() against fragment.total. NewsListHandler makes the same adapter-count check before setting refreshing. The adapter count is what is on screen, so it can reflect rows that don't belong to the current query's paging. A new, smaller query could then stop paging at the wrong point. I'll judge completion instead on the offset, meaning the items of this query received before this page. That is not what the comments describe. Replies to a superseded search also still land, because every reply is processed. Since the fragment probably installs a fresh handler per search, I'll drop any message where fragment.handler != this, before canRequest or showState run.

The test should search "。" and scroll to 74 rows, then search "公司" and scroll to exactly 39. It should then fire a "。" search and immediately search "智能", and expect 5 rows. That pins down both the stale reply and the count bound. It needs HomeJobsTest.scrollToEnd made package-visible.